When the first page of "my publish (going)" items comes back with a null model or a null item list, the success handler crashes before it reports anything. The paged list never gets its first page. It should show an empty first page instead, with paging left intact.

Right now `onHttpSuccess` in `MyPublishGoingDataFactory` logs `data.getDataList().size()` and then calls `result.addAll(data.getDataList())`. If `data` is null or its list is null, the log line throws first. Then `callback.onResult(result, null, 2)` is never reached, so the paged list's initial load never completes. The server can probably answer "success" with no payload when the user has nothing going. I guard the log and the `addAll` together behind a check that both the model and the list are non-null. That way a missing payload leaves `result` empty. The `onResult` call stays outside the guard, so it always runs with next key 2.

I don't add a guard only around the log. The `addAll` would still throw on a null list. I also don't skip `onResult` on null data. That would stall the list just as the crash does.

The same unguarded pattern probably exists in the later-page loader and in sibling factories, and they need a look. A test should pin down two cases. With null data or a null list, `onResult` is called once with an empty list and next key 2. With a normal list, the items come through unchanged.